The home screen activity talks to the support library, Facebook Audience Network and AdMob through single-letter class and method names (e, m, r, g, f(), a(), b() and so on). These names are unclear, do not match the public APIs, and do not build cleanly against the published libraries. Rewrite the activity against the documented public APIs of those libraries. Drawer handling, fragment navigation, back-press behaviour, the permission request and ad loading must all behave exactly as they do now, so the screen can be maintained and built again.

Right now the activity extends a class named only e and implements NavigationView.a. Its fields are typed as g and com.facebook.ads.g. Fragment work goes through f().a().a(...).b(), and the drawer through e(8388611), f(8388611) and g(8388611). I can't tell from those names what they are, but the call shapes give it away. f() hands back a manager. Its a() opens a transaction, a(id, fragment[, tag]) fills the container, a(null) pushes a back-stack entry, and b() commits. On the drawer, e, f and g take 8388611, which is Gravity.START, so they open, close and test whether the drawer is open.

The fix is to map each call to its documented counterpart. Read in that light, the base class is AppCompatActivity and the navigation interface is OnNavigationItemSelectedListener, which makes the handler onNavigationItemSelected. f() is getSupportFragmentManager(), m and r are FragmentManager and FragmentTransaction, and the transaction calls are beginTransaction, replace, addToBackStack and commit. The drawer calls become openDrawer, closeDrawer and isDrawerOpen, and findFragmentById is what the container lookups in onBackPressed really do. The permission call becomes ActivityCompat.requestPermissions with the same request code 1, and the toggle becomes ActionBarDrawerToggle with syncState. On the AdMob side, g is InterstitialAd: a(String) sets the ad unit, a(listener) sets the AdListener, and loading takes an AdRequest.Builder().build(). The Facebook ad becomes com.facebook.ads.InterstitialAd, with an InterstitialAdListener that receives Ad and AdError.

I keep everything else as literal as possible rather than tidying it. The 8388611 constants stay, since the comment already explains them. The savedInstanceState null check that keeps restored fragments on recreation stays too. So does the drawer-then-browser-then-home-then-exit order in onBackPressed. The back-stack count there is read from getFragmentManager(), and the comment about it contrasts that with f(). I only reword the comment to name getSupportFragmentManager(), so it still describes the code accurately. Replacing the home fragment without a back-stack entry, while the video, browser and download screens push one, also stays unchanged.

Not everything resolves cleanly. Among the Facebook listener's overrides, only the error callback clearly maps, to onError. The methods named a, b, c, d and e taking an Ad, the facebookInterstitial.a() call inside e, and the AdMob listener's a() still carry letter names. I can't confidently match them to the SDK's callback names in this pass, so they need a look. They may not compile against the real listener interfaces.

This can't be done in one file. The fragments HomeActivity swaps in, such as HomeFragment, must extend the same support Fragment that the new FragmentTransaction accepts. HomeFragment needs the same treatment: extend Fragment, and turn e() into getActivity(), g() into getFragmentManager(), a(LayoutInflater...) into onCreateView, and a(Intent) into startActivity. The other fragments, BrowserFragment, VideoListFragment and DownloadListFragment, probably need the same review, and so does anything else that still uses the letter-named support types.

A test should pin down the behaviour rather than the names. On a fresh start the container holds a fragment tagged "HOME", and after recreation it does not add a second one. Selecting video, browser or download replaces the container and adds a back-stack entry, while home does not, and the drawer closes after any selection. For back presses, an open drawer closes first. Inside the browser, back walks webView history and then returns home. Any other non-home screen returns home. Only on home does the exitOnBack flag decide whether the activity leaves.